The profile card still reads its JSON through accessor names that the rest of the code is moving away from. It should use the current JSON accessor API so the file keeps compiling alongside that shift. What the card shows and how it falls back must not change.

Right now ProfileCard reads profile_name, active_code, expire_date and the nested style.logo through get, and reads the logo text with the no-argument asString. The defaulted reads for the other fields already use asString("") or asLong(0L). For this file I move top-level lookups to field, the nested lookup to child, and the bare text read to asText. I keep asString("") and asLong(0L) as they are. The other files do not use one naming scheme: I see asText, stringValue, stringOr and opt. So I still need to check which accessor on JsonElement is meant to survive, and whether the nested child read throws the way the old get did.

Behaviour has to stay the same. A blank trimmed name still returns early. The active code is still trimmed and uppercased. The logo stays inside the try/catch, so a missing style, a missing logo or a non-text node still gives "". expire_date is still in seconds and is multiplied by 1000. Tests should pin down four things: a blank name renders nothing, a missing or non-text logo falls back to empty, a missing expire_date yields 0, and a value in seconds converts correctly to milliseconds.